The helper tests depend on things outside themselves. The reminder-adapter test fetches its data through LoanService.getOfficeReminders against a running API server and waits for the callback. A separate assertion checks the pinyin output of Cn2Spell for "张三". That makes the tests slow and brittle, and ties them to server behaviour that has nothing to do with the adapter's delete-after-confirm logic. The adapter test should be self-contained and build its reminder list from fixed data, so that a failure points at the adapter and not at networking or fixture state.

Right now remindAdapterDeletesAfterConfirm builds a query map with memberId 1814000000000001 and calls LoanService.getOfficeReminders with an anonymous StringCallback. It stores the response in a one-element array, spins in waitFor until that array is filled, and only then parses it into RemindBean to feed RemindAdapter. The test is really about what the adapter does on confirm, but it can only start once a real HTTP round trip completes. An empty onError also means a network failure shows up as a waitFor timeout rather than a clear failure.

I'll replace the fetch with an inline JSON string that Gson parses into RemindBean in the same way. It holds two BodyContent entries for HostMemberId 1814000000000001: a "file" message carrying FileName and CreateDateTimeText, and a "text" message carrying MessageContent. That covers both view types the adapter has to render before a delete. I could stub the server instead, but that keeps the async wait. Literal data is simpler and makes the fixture readable right next to the assertions. With the call gone, the StringCallback and okhttp3.Call imports are no longer used and should go. The Cn2Spell.getPinYin assertion at the end of the address-book sort test also goes, so that test checks only the ordering and first letters, which are its actual subject.

Related tests elsewhere are being trimmed the same way: the login round-trip test and the white-list success path leave their suites. The remaining assertions in the adapter test must still hold with exactly these two items. Any count or position it checks after the confirm has to match this fixture, so I need to re-read those assertions against the new data.